The scroll-to-load-more logic in the publish list, and in the other paged lists, calls LinearLayoutManager methods through opaque single-letter names such as B() and m(). Nobody can tell what the paging threshold compares. They should use the real, readable RecyclerView API so the paging check can be understood and maintained.

In PublishScrollListener.onScrolled, lastVisiblePosition is filled from layoutManager.B(). The condition then subtracts layoutManager.m() and fetches the next page when the gap is at most 2, provided loadState is neither loading nor reachEnd. From how the values are used, B() returns the item count and m() the last visible position. So the variable name lastVisiblePosition is misleading: it actually holds the item count. Those cryptic calls are the real problem. They tie the listener to names that don't document intent and probably won't match the library's public API.

I'm switching them to getItemCount() and findLastVisibleItemPosition() and leaving the threshold and state checks exactly as they are. The sibling listeners get the same swap: video, brand, search, blueprint, quest, video-detail, subject and common-grid. Their other odd calls move to the named API too, namely l() to findFirstVisibleItemPosition(), refreshLayout.e() to finishRefresh(), and recyclerView.a() to addOnScrollListener(). Comments mentioning m() are reworded. I'm not renaming lastVisiblePosition here, though it still reads wrong. A test should pin down that a fetch fires only when itemCount minus the last visible position is at most 2 and itemCount is above 0, and never while loading or at reachEnd.